Leaving a physics chapter screen before its 25.5-second spinner timeout still leaves that timer queued, and when it fires it touches a view that no longer exists. The banner ad is also never torn down. Each chapter screen should clean up both when its view goes away.

Right now onCreateView in PhyChapter3 calls new Handler().postDelayed with a Runnable that hides progressBar after 25500 ms. It keeps no reference to the handler, so the Runnable cannot be cancelled. If the user leaves the chapter early, the Runnable still runs against a dead view hierarchy. It also holds the fragment and its views in memory until it fires. mAdView is never destroyed either. I'll keep the handler in a field and add an onDestroyView override. It will call removeCallbacksAndMessages(null) and then mAdView.destroy().

I'm doing this in onDestroyView rather than onDestroy because the Runnable and the AdView are tied to the view, and a fragment can outlive its view on the back stack. The same pattern goes into the other chapter fragments. The remaining chapters probably need it too and still need checking. Both calls assume onCreateView ran and set the handler and mAdView, and that no earlier exit skipped those assignments. That needs confirming, especially since some classes mark mAdView @Nullable. A test should leave a chapter before 25.5 s and check that no pending callback runs afterwards and that the ad is destroyed.